The app entry model's fields are named for something other than what they hold. The field called label actually carries the package name, and the reverse is true too. rowId holds the app group id, and selected holds the use-VPN flag. selectedWifi and selectedMobile hold the Wi-Fi and mobile block flags. sortOrder, lastUpdated and enabled hold the user id, the last-selected time and the warning flag. Code like the Wi-Fi toggle's Play Store check reads wrongly and is easy to break. Field names should match the stored columns, with no change in behaviour.

In the Wi-Fi toggle listener, the Play Store warning compares appInfo.label to "com.android.vending". It then checks appInfo.selectedWifi and asks the database whether the downloads provider is blocked, passing 0 and 1. That check only works because label really holds the package name, which nobody would guess from reading it. The redraw branch is just as misleading. It colours the internet icon and name text from appInfo.selected, which is the use_vpn column, and the Wi-Fi icon from selectedWifi, which is blocked_wifi. The cursor loaders in MainActivity and SettingsActivity make the mismatch plain. They write app_group_id into rowId, user_id into sortOrder, and so on down the list.

I want a pure rename to names that match the columns: packageName, appGroupId, useVpn, blockedWifi, blockedMobile, userId, selectedLastTime and isShowingWarning. I also want label and packageName swapped so each holds what it says. I'm not flipping any logic. Every condition keeps its sense and only reads the properly named field. The comments follow the new names, including the note that blockedWifi is read before toggleWifiBlock runs, so it reflects the state before the click. Fixing the loaders alone would silently change which field the Play Store comparison reads. So every reader has to move together: both toggle listeners, the group matching in MainActivity's list building, both cursor loaders, and probably the model class and any other users I still need to check.

The tests should pin the meaning down. A visible row's name text must equal the entry's label, not its package name. Database lookups after a Wi-Fi click must go by packageName. The stored state must be compared as useVpn, blockedWifi and blockedMobile, in that order.